When I change which pictures are selected in the preview and then leave it with its back buttons, the picture grid and the selected count do not show those changes. Until something else refreshes the screen, they keep showing the state from before the preview opened. The grid and count should always match the current selection on return.

Right now onActivityResult returns at once for any resultCode other than RESULT_OK. That includes the cancelled result the preview sends back when the user presses one of its back buttons. The preview may change the shared list, mPictureList, in place, probably by toggling isSelected. If so, the data is already updated but the adapter and the count label are never told about it. The fix belongs in that early-return branch: when the request was REQUEST_CODE_PREVIEW, count the entries in mPictureList whose isSelected is true, pass that number to refreshCount, and call mAdapter.refreshAdapter(mPictureList).

I count straight from the list instead of keeping a running counter, because the list is the only state the preview touches. Non-OK results for other request codes keep returning with no action, and the OK path stays as it is. I still need to check that the preview really mutates the same list instance and does not work on a copy. A test should select pictures, open the preview, deselect one, press back, and then confirm that both the count and the grid checkmarks match.